Thumbnail cues for live DASH streams come out wrong. The set of available thumbnail segments is computed from the window's current wall-clock time in the wrong unit, so the range of segments offered is off. For tiled thumbnails, the end time of each tile's cue also seems inconsistent with its computed bounds. Live thumbnail tracks should list the segments that actually exist now, with tile cue times that line up.

The controller walks the DASH manifest's thumbnail adaptation set and asks the segment index for the first available segment number and the available segment count. It passes window.currentUnixTimeMs straight in, but the index expects the current time in microseconds, not milliseconds. For live windows that time decides which segments count as available. Passing milliseconds makes the index think the clock is a thousand times earlier, so the first and last available segments are wrong. I'll convert the value once with Util.msToUs, keep it in a local, and use that same value for both calls so the two stay consistent. The comment should also say that the index takes microseconds. For VOD the period duration probably decides the range, so those windows should be unaffected, but I still need to confirm that.

In the tile loop, the cue's endTime is set to startTime + totalDuration / divisor, even though an endTime value is already in scope in that block. I'll use endTime there so the cue matches the bounds computed for each tile, rather than working out a second value that can drift from it. I still need to check exactly how endTime is derived. Tests should pin down a live manifest with a known availability start and current time, and check that the expected segment numbers produce cues. They should also check that each tile cue's end equals the next tile's start, or the segment end for the last tile.